The J14 membership test (a visitor asks to join a room from its member sheet, and the owner lets them in) drives the sheet by view ids and programmatic clicks. It can pass even when a real user cannot see or reach a control. For example, the "Join the room" button could be clipped off the bottom of the sheet. The test also never checks that an allowed applicant ends up under the Members tab. I want the test to act as a user would, by visible words and tabs, and to confirm that the allowed member appears among the members without Allow or Deny buttons.

Today `aVisitorAsksToJoinTheRoom` finds `R.id.tv_member_enter`, checks that it is shown and reads "Join the room", then calls `performClick()`. `theOwnerLetsAnApplicantIn` clicks `R.id.ll_pending`, looks for Carol with `rowShowing(sheet, ...)` across the whole sheet, and clicks that row's `R.id.tv_allow`. `isShown()` and `performClick()` say nothing about whether the view is actually inside the window. Searching the whole sheet can also match a row on a pager page that is not in front. So the test proves less than its description claims.

For the visitor, I switch to finding the button by its text with `shownText(sheet, joinWord)` and tapping it with `tap`, imported from `SignedInSupport`. That helper is already the way the other signed-in tests press visible words. I also add a geometry check. I take `getLocationInWindow` and require a positive height and that the button's bottom, `at[1] + getHeight()`, does not pass `sheet.getRootView().getHeight()`. That is the part that would catch a button pushed below the sheet's edge. The later wait for the text to turn into "pending" keeps using the same `join` reference, which is fine as long as the view is not replaced.

For the owner, I tap the Pending tab by its label instead of clicking a layout id. I then need to scope row lookups to the page actually in front. A small `page(sheet, tab)` helper reads the `ViewPager` at `R.id.viewpager` and takes the adapter's item at `getCurrentItem()`. It asserts that the item is the expected fragment class, `RoomPendingMemberFragment` or `RoomMemberListFragment`, and returns its view. One thing still needs a look: `FragmentPagerAdapter.getItem` is often written to build a fresh fragment. If this adapter does that, the returned fragment would have no view, and I would have to read the instance through the fragment manager instead. It probably holds its fragments in a list, but I need to check.

I tap Allow on Carol's pending row by its word. Rather than checking the `tv_allow` id, I check that the row no longer shows the Deny word and that `tv_status` is shown, since the status text replaces both buttons. I chose Deny over Allow because the status text itself might contain an allow-like word. After a short `idle(600)` so the row and any list refresh settle, I tap the Members tab by the `room_ctrl_members` string. I confirm that the current page is the member list and wait for Carol's row. Then I assert that neither Allow nor Deny shows in that row, so a member row is not mistaken for an application.

Some edge cases need care. `shownText` returns null when nothing matches, so the visitor path would fail with an exception rather than an assertion message if the word is missing. That is acceptable, but it is worth knowing. The `page` assertion also protects against the tap landing on the wrong tab. Separately, `TitleBar.setTitleColor` should also colour the left back text, so Back reads white on dark bars. That fix is covered by its own assertion in the online-users test, not here.

The test should pin down four things. The join word is fully inside the window. Tapping the Pending tab brings the pending page to the front, and Carol's application is there. Allowing her reaches the server's join list and replaces her buttons with a status. The Members page then lists her with no decision buttons. I also update the class comment to describe this Pending-then-Members flow.